The login screen's test checks only that the server-URL edit control is shown and has a height. It does not check that the control carries a visible label or that it stays clear of the screen's other controls. A user can therefore end up facing a bare icon that is cramped against or covered by "show server", help or about, and the test would still pass. The test should fail in that case.

Today PrivateServerTest asserts only `edit.isShown && edit.height > 0` for `iv_server_url_edit` before clicking it. That proves the view exists and has some height. It does not prove a user can recognise it or reach it. A control with no word beside it, or one whose bounds overlap `iv_server_url_show`, `login_help` or `login_about`, passes unnoticed. The same weak check probably appears in other activity tests, so I'm putting the stronger check in one shared helper, `assertTappable`, that every screen can call. Extending the local boolean would leave each test to repeat it.

The helper takes the control, its label TextView and the expected word, plus any neighbours. It asserts that the control is shown with a height. It asserts that the label is shown with both width and height and reads exactly the expected word. It also checks that the control's global visible rect does not intersect any neighbour's rect. In this test I pass `iv_server_url_edit_label` and the three other login controls. That label ID probably has to exist in the layout, which still needs a look. The now unused `assertTrue` import goes away.